Login and registration flows start the web page screen and then match its result by using the raw numbers 10001 and 10002, which are written separately in the redirector and in several login fragments. Each side must keep using the same number as the other. I want one shared definition so the launch and the result handling cannot drift apart.

Right now CybezoRedirector launches WebPageLoadActivity with request code 10001 for login and 10002 for the register path. It also puts that same value into the "request_code" extra. CybezoLoginFragment, HybridLoginFragment, HybridCustomLoginFragment and HybridNativeLoginFragment each compare the incoming requestCode in onActivityResult against the literal 10001, and CybezoLoginFragment also checks 10002. The coupling between the launch and the result handling exists only by convention. If someone renumbers one side, the other side silently stops reacting, because an unmatched code is just ignored.

I'll put the login and register codes on WebPageLoadActivity as public constants, since it is the activity these codes address. I'll use them both where the intent is built and in every onActivityResult comparison. That includes adding the import to each fragment. The values themselves should keep the same numbers, so the extra the page receives doesn't change. A redirector comment mentions codes up to 10004, and those other codes probably still need a look. A test should check that a RESULT_OK delivered with the constant's value still runs the pending-route or openUserInvite path.